When the Facebook post list reaches its last page, the pull-to-refresh spinner keeps spinning forever. It also tries to load a "next" page that does not exist. Loading should stop cleanly at the end of the feed, with the spinner dismissed so the screen stops looking busy.

Right now the paging callback only checks whether facebookPostResult.getPaging() is non-null before following the next link. At the end of the feed the paging object can probably still be present while getNext() is null. In that case the code calls String.valueOf on it, logs "null", and then goes on to initListPost() with a next-page URL that does not exist. When paging itself is null, the else branch only logs. Nothing turns off swipeRefreshLayout, so the spinner never stops.

I'll make the condition require both a paging object and a non-null getNext(). Both end-of-feed shapes then land in the else branch. There I'll call setRefreshing(false) on FacebookPostFragment.this.swipeRefreshLayout. I'm keeping the fix inside this callback and not changing initListPost, because only this code knows whether more pages remain. A test should cover a response whose paging is null and one whose next link is null. In both cases no further fetch should be made and refreshing should end up false.